Our single-argument callbacks are spread across several near-identical local interfaces: SingleArgFunction, Func1, Callback1, UnaryFunction and Fn1. These binders and observers should implement Kotlin's standard one-argument function type. Then they can be passed directly to Kotlin APIs expecting a Function1, and one contract applies everywhere.

PairOnboardingSuccessBinder is a stateless function reference with one shared INSTANCE. It extends FunctionRef and implements our local SingleArgFunction interface to bind the onboarding success layout. The same single-argument role is declared through differently named local interfaces in many classes: the pairing binders, PinPairingObserver, ClickForwarder, the activity binding factories and the unlock and user-confirm observers. That duplication is the problem. Kotlin code that takes a Function1 cannot accept these objects as they are, and each alias has to be kept in step by hand.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and replace the import. FunctionRef stays as the base class. Wrapping each object in an adapter at the call sites would keep the duplicate interfaces alive, so I'm not taking that route. I still need to check that the existing single-argument method has the signature Function1 expects, since the type is used raw. I also need to check that callers typed against the old interfaces are updated, because other files move too. A test should confirm that INSTANCE is a Function1 and still binds the layout or throws the named NullPointerException when a required view is missing.